Two Robolectric test classes, MPhotoTest and FragmentSettingTest, each carry their own copy of the same avatar-picking steps. Both tap the head image, choose a source in the picture dialog and read back the started intent. Both also write a square PNG to a path the way a camera or crop app would. FragmentSettingTest repeats this inline, with its own stream handling. I want these steps shared by every test that needs them, so they behave the same everywhere and new avatar tests don't have to copy them again.

Right now MPhotoTest has a private pick(int source). It clicks R.id.ivHead on its init activity, clicks the given view in ShadowDialog.getLatestDialog(), and returns the intent from getNextStartedActivityForResult(). It also has a private static picture(path, size) that compresses an ARGB_8888 bitmap of size by size to PNG through a FileOutputStream and returns the path. FragmentSettingTest does the same two things inline against MainActivity, with a hard-coded 30-pixel square. The cause is plain duplication. The private helpers can't be reached from the other class, and pick is also tied to the init field.

The test helper class already holds shared static helpers like the idle and permission setup, so I'll move both helpers there as public statics. pick gains an Activity parameter, because the two callers drive different activities. picture stays exactly as it is and keeps returning the path, since MPhotoTest asserts that the returned path starts with Constant.LOCAL_PATH, and cameraPictureIsCroppedAndSaved keeps the path. I'm not going for a base test class. The callers already use different setup and fields, and the helper class is where the other shared test steps probably sit. The helper class needs the Bitmap, ShadowDialog and FileOutputStream imports, and the test classes drop them.

Behaviour should stay the same. pick still needs a dialog to be showing after the head is clicked, and it will throw if no activity was started. Every caller has to pass the right activity: init in MPhotoTest and main in FragmentSettingTest. The existing gallery, camera and settings-tab tests are what confirm this: they should pass unchanged with the shared helpers.